The calendar Robolectric tests keep repeating the same screen-driving helpers. Each test class has its own private copy of the options-menu click, the row-label lookup and the value-by-label lookup, and the copies are starting to differ: the list test prepares the menu, the others do not. The detail and add tests also reach into the list test class for its list-finding, row-reading and row-opening helpers. Every calendar test should drive the app through one shared set of helpers, so a fix to how menus or rows are read reaches all of them and no test class leans on another.

Right now the detail test imports find, open and rows statically from CalendarListTest. It also carries private menu, value and labels methods. menu creates a RoboMenu, calls onCreateOptionsMenu, clicks the item through the shadow and idles. labels takes the text of each row after the last "| ". value takes the part of a row before " | " at the index of a label. CalendarAddTest has near-identical copies. CalendarListTest's own menu also calls onPrepareOptionsMenu, though it passes a fresh RoboMenu there, so the copies have already drifted.

I'm moving these into AppFlow, which already holds next, idle and the login flow. open, rows, labels, value and menu become public statics there. I'm also adding a list(activity) helper on top of a typed find(view, Class). I could have left them public on CalendarListTest, as the code does now, but then one test class would depend on another, and a non-calendar test would have to import a calendar one. The shared menu builds a single RoboMenu, runs both onCreateOptionsMenu and onPrepareOptionsMenu on it, and returns whether clickMenuItem handled the id. Callers can ignore that result. The detail test's void-style calls still compile. The detail test now probably goes through onPrepareOptionsMenu where it did not before. That should be harmless, but I need to confirm the calendar detail controller doesn't hide the edit item there.

In this file the changes are small. I swap the static imports to AppFlow's labels, list, menu, open and value. I replace find(edit.getWindow().getDecorView()) with list(edit). I drop the private helpers and the now-unused Activity and RoboMenu imports. The shadowOf import stays because the file still uses it elsewhere, probably for the dialog. The List import may become unused once labels goes, and I should check that. CalendarAddTest switches to AppFlow the same way, and its inline synchronize sequence becomes AppFlow.synchronize(home). CalendarListTest loses its public helpers.

Behaviour should not change, so the existing tests are the check. The End Time edit in the detail test and the add test's synchronize assertions should still pass after moving over. labels and value must still pick the same rows, so the " | " join format in rows has to stay exactly as it is.